Our listeners and lambdas call null checks and return the unit value through helpers with unclear names such as q9.h_2.e and c9.l_2.a. A reader cannot tell what those calls do. They should read as the standard Kotlin runtime null checks and Unit, with behaviour unchanged.

In CameraPermissionObserver.onStateChanged, the method first calls q9.h_2.e on this.context and this.hasCameraPermission, passing the names "$context" and "$hasCameraPermission$delegate". Only then does it look for ON_RESUME and compare the CAMERA permission result with 0. That call has the shape of a parameter null check, and the other listeners use the same pattern: ThermalStatusListener, FrameMetricsListener, TorchInitTask and FocusStateObserver. The lambda classes also extend q9.i and return c9.l_2.a, which probably stand for Lambda and Unit. I am moving all of them to the readable names in the same pass so the codebase stays consistent. Doing only this file would leave a mix of old and new names.

In this file the change is small. Each q9.h_2.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message strings, and the order of the checks stays as it is. The permission logic and the ON_RESUME branch are not touched. I still need to confirm that q9.h_2.e really throws on null the same way checkNotNullParameter does, and that the Kotlin runtime is already on the classpath. A test should show that the observer still reacts to ON_RESUME exactly as before for both the granted and the denied permission results.